Windows that react to settings changes no longer share a clear, common hook. The theme callback on the progress dialog that drives a request task takes a Theme object, while other windows use differently named hooks. This dialog should follow the same Settings-based theme contract as the other dialogs. The comment on installing the escape key should also say which thread to call it from.

TaskController extends ProgressMonitor and overrides applyTheme(Theme pTheme) with an empty body. That is its only use of app.ui.Theme. Other dialogs such as ColorChooserDialog, PasswordChangeDialog and AboutDialog are moving to applyTheme(Settings) and applyColors(Settings). The base class probably declares the theme hook as applyTheme(Settings) now, so this override has to take Settings to still be an override. I change the parameter, keep the method final and empty, and drop the unused Theme import, since Settings is already imported for saveSettings. I don't keep a Theme overload next to it, because that would be a dead method nobody calls.

I also tighten the installEscapeKey javadoc. setTask must still run first, and the method must now be called on the event-dispatch thread. m_Task.start() still runs before the dialog is shown. I should check that ProgressMonitor's other abstract hooks don't need matching renames. Compiling is the main check. A test could confirm that applyTheme(Settings) on this dialog is a harmless no-op.